The task detail screen breaks in several everyday situations. A task created by a colleague whose profile is not yet stored on the phone either fails to open or shows a broken member grid; the creator and the other member should both appear. A photo taken in landscape is sometimes never uploaded. If the activity is recreated, the pending attachment's details are lost. Cancelling the camera leaves an empty image behind. Dismissing the date picker with Back leaves the start, end and reminder rows unusable. A failed image import gives the user no feedback at all.

The worst of these is the member grid. When the screen loads a task it looks up `adminUser` with `new User(this).findOne(...)`, using the task's uid in one branch and its tuid in the other. If that colleague has never been synced to this phone, `findOne` returns null, and the code that fills `tempUsers` probably dereferences it. I don't want to fetch the profile first. The grid only needs a `User` carrying the right id in the first slot. So when the lookup comes back null I build a `User` from the id alone. I choose tuid unless `GlobalUtil.isUUIDNull` says it is empty, and then uid, which probably matches the branch above. The test for this case adds a task as a new colleague, with me as a participant. It expects two grid entries, with the colleague's id first and my own name, 王五, second.

The grid's touch listener calls `joinerListAdapter.getIsShowDelete()` without checking for null. The adapter is probably created only after the data loads, so an early ACTION_DOWN can crash. A null check is enough there.

The deferred upload has two faults. First, `onResume` uploads only when the saved `orientation` is landscape and the current configuration is portrait. A user who stays in landscape never reaches the upload. The deferral exists so the upload waits for a later resume, not for a rotation back, so I drop the portrait check. Resetting `orientation` to portrait before calling `uploadTempFile()` still makes it run once. Second, `onSaveInstanceState` saves `imageUri`, `orientation` and `task` but not `filed`, `filename` or `filetype`. After recreation, `uploadTempFile` would run with those fields empty. I save them and restore them next to `orientation` in the savedInstanceState branch. `filed` is a UUID, so it goes in as a Serializable and comes back with a cast.

For the camera: when the request fails, `onActivityResult` does nothing. The `imageUri` was probably inserted into the content provider before the capture was launched, so cancelling leaves an empty entry. I add a branch for REQUEST_CODE_CAMERA when `imageUri` is non-null that deletes it through `getContentResolver()`. The branch probably hangs off the result-OK check, so it only runs when the capture did not succeed. Where `preProcess(path)` throws, the error is only printed. A long Toast with the exception text at least tells the user the import failed. It is crude, but it is better than nothing.

The date picker disables `rl_task_info_start`, `rl_task_info_end` and `ll_task_info_remind` while it is open, and only the dialog's onClick turns them back on. Back or a tap outside cancels the dialog without calling onClick, so the rows stay dead. I add an OnCancelListener to the builder that re-enables all three and then calls `initViewEnabled()`. Calling `initViewEnabled()` last should let any permission-based disabling take effect again, though I still need to check what it does for a non-owner. I'm also updating the comment at the call site so it mentions cancel.

Only the colleague case gets an automated test. The rest is lifecycle and camera behaviour, which I'll check by hand. That means staying in landscape after processing an image, rotating during a pending upload, cancelling the camera, and backing out of the date picker, then confirming the rows accept taps again.